The day-duration picker still depends on the old in-house list helper and the old spinner model property names. Both are being retired across the app. The picker should build its immutable day list the standard way and use the renamed spinner model API, so it keeps compiling and behaves as before.

Today `AppDaysDurationPicker` uses `remember` keyed on the selected days value to build a `TitledSpinnerModel`. It wraps the day display values with `ListUtils.toImmutableList` from the `collections` package and passes `value`, `items` and `selectedItem` to `TitledSpinnerModel` and `SpinnerModel`. Sibling code, such as the minutes picker and the frame-area mapper, is moving to `kotlinx.collections.immutable`'s `toImmutableList` extension. The spinner constructors are probably now taking `spinnerModel`, `entries` and `selectedEntry`. That means this file has to follow or it will stop building. I'm keeping named arguments rather than switching to positional ones, so the mapping stays explicit.

The behaviour should stay the same. The selected entry still comes from `getOrNull(valueIndex)`, so an out-of-range index yields no selection. The keyboard type stays Decimal, and the remember key is unchanged. A test should check that the list contents and order, the selected entry for both a valid and an out-of-range index, and the title all match what they were before.